The composable lambdas in this class (the top-bar header for the invite screen and the episode-list side panel) talk to a local composer wrapper rather than the Compose runtime's own Composer. The wrapper's method names and argument order differ from the real API, so the code reads inconsistently and does not line up with Compose. These lambdas should work directly against the runtime Composer and keep the same skip-or-draw behaviour.

Today both branches of invoke cast the second argument to ComposerOps. Each calls shouldExecute(flags & 1, (flags & 17) != 16) and, when that returns false, calls skipCurrentGroup. Related lambdas elsewhere do the same job under other names, such as shouldRecompose and shouldSkip, and one comment even calls the result of shouldSkip a reason to draw. The runtime Composer exposes one method for this, shouldExecute, which takes the boolean "parameters changed" condition first and the int flag second, and skipToGroupEnd as the skip call. I'll change the local type to Composer, swap the argument order to match, and switch to skipToGroupEnd. I won't keep an adapter, because an adapter just hides the same mismatch.

The conditions themselves must not change. This is a three-argument lambda, so its mask stays 17 compared against 16. The two-argument lambdas use 3 against 2, and I have to keep that distinction when reordering. The TopBar call ("邀请好友", function0, null, null, composer, 6, 12) and EpisodeList(playerState, composer, 0) keep their arguments and only receive the new type. The captured values, the null checks on the receiver scope and the KotlinUnit return stay as they are.

The same migration has to happen in the sibling lambdas and wherever Modifier.ModifierCompanion or MutableState2 appear. Callers that pass a composer into these lambdas probably need a look too. A test should pin down that flags of 16 skip the body and call skipToGroupEnd, while 0 or 17 run TopBar or EpisodeList.